The points comparator, which orders league standing items by period, still uses the old betting market mapper and reaches straight into fields of the selection projection. The projection now lives with the NorneVio market types, and its data is read through accessors. The comparator should build against that model and keep matching each item's column key and selection period against the configured display order as before.

Today the comparator casts each item to SelectionProjection. It builds a two-slot array from BetMarketMapper.normalizePeriod applied to first.columnKey and to first.selection.period. It turns that array into a set with ArraysKt.toSet and looks the set up against the ArrayList of period keys held in extra. The same steps run for the second item. The problem is that the comparator still depends on the betting-side mapper and uses raw field access. The NorneVio projection is a Kotlin type, so from this Java class its data comes through getters, and the mapper's normalizePeriod is reached through its Companion. I keep the same shape: two normalized keys, placed as a set so either one can place the item against order. I only change where each key comes from.

The detail that needs care is the second key. I read it as getSelection().getColumnKey() and not a period accessor. I need to confirm that this field on the selection carries the period in the new model. If it does not, items that only the selection's period could place will drop to the unmatched branch and sort differently. Null keys still go into the array. I should check that the companion normalizePeriod accepts null the way the old mapper did. A test should pin the order for items matched only by column key, items matched only by the selection key, and items matching neither.